The helpers that build the routes to a saved angle analysis are named in the singular (savedAngleRoute, savedAngleV2Route). The routes they build use the plural "angles/" prefix, and so does angleEditorRoute's target. Rename them to the plural so the names match the routes and are easier to find.

Right now savedAngleRoute and savedAngleV2Route require a positive id. When the id is not positive, each throws with a Spanish message. Otherwise they return "angles/saved/$analysisId" and "angles/v2/saved/$rootId". The paths are plural, but the function names are singular. That makes them awkward to grep next to the "angles/..." routes and easy to confuse with a single-angle concept.

I rename both to savedAnglesRoute and savedAnglesV2Route. The bodies, the require checks and the messages stay exactly as they are. This is a pure rename, so the route strings must not change, or navigation to already-defined destinations would break. Every call site has to move to the new names. That probably includes the navigation lambdas that open saved analyses from history entries, and I still need to check those. The same sweep is tidying other navigation names, such as routes becoming bottomTabs, so I'll check that those references compile too. Tests should pin that each renamed function returns the same path and still rejects an id of 0.